Tests that run one after another in the same sandbox still leak into each other. Before a new test starts, the previous test's screens are closed, but whatever requests closing them sends off may still be on their way when the next test begins. Each test should start only after everything the previous one set in motion, including its shutdown, has finished.

Right now the AppDriver constructor does its cleanup only when there is a previous driver. It reaches okgo's shared OkHttpClient through reflection on `Request.CLIENT`, waits with `until` until the dispatcher has no running or queued calls, and runs the app another 500 ms. Any exception there is swallowed. It then pauses, stops and destroys each of the previous screens, and after that resets EventBus's default instance and starts a fresh StubServer. That wait happens only before the screens close. If a screen's pause, stop or destroy sends a request, which is probably what some of them do, nothing waits for it. Its answer can land during the next test, or its failure can surface there.

I'm moving the wait into a private `drain()` on the driver and calling it twice: once before closing the screens, so late answers still reach the screens that asked for them, and once after, so whatever closing them sent off ends before this test's bus reset and server start. Each call keeps its own try/catch. That way a failure or late answer in the first pass doesn't skip the second, and an answer a closed screen can't take is dropped. Since the constructor now resets the bus and closes earlier screens itself, the test classes can drop their own `@Before`/`@After` versions of that. They can also take `toast()` from AppDriver. A regression test should have one test whose screen sends a request on destroy and check that the next test sees no trace of it.